Today an Android device's bearer token for the team service is fixed. It is derived from the vault's secret and stays the same until the app's data is cleared. So a device can't get back into its team with a fresh credential without being wiped. I want the scorekeeper to support reconnecting a device to its team under a newly rotated token. The team sharing session should be able to start a reconnect, and it should know whether a reconnect is still half-finished. A rotation interrupted midway should be resumable, not lost or left inconsistent.

Right now the view model builds the team transport inline inside the `TeamDirectorySession` construction. It creates a fresh `VaultTeamCredentials(vault)` in each branch of the address fallback. The directory file and the `Build.MODEL` label are also constructed inline. Nothing else can reach these pieces. A reconnect needs all of them together: the credential store, the directory, the device label, and a way to talk to the service. So I'm lifting them into fields. `teamCredentials` now also takes `noBackupFilesDir`, because the credentials keep the active token and the pending rotation as sealed files there. I'm also adding a small `teamTransport(credentials)` helper so the address-or-production-host choice stays in one place.

The key ordering point is that the reconnect must enroll with the rotation's new token before the device adopts that token. I considered reusing the normal transport, but it would send the old token. So the reconnector gets a factory that builds a transport around a throwaway `TeamCredentialProvider` returning the candidate token. Only after enrollment succeeds do `activateReconnect` and then `finishReconnect` run. The session also gets a predicate, `pendingReconnect() != null`, so it can tell a reconnect is still in progress after a crash. `beginReconnect` reuses a pending rotation rather than minting another, which should make retries idempotent. The `token!!` in the factory assumes the reconnector never passes null. I should check that the reconnector's signature is what forces the nullable parameter.

`TeamDirectorySession` and `TeamDeviceReconnector` need the matching constructor parameters. Tests should confirm three things. Enrollment uses the candidate token while `token()` still returns the old one. A failure between begin and activate leaves the pending rotation in place and it gets reused. After finish, the pending state is gone.